The background task that loads the full-size bitmap for a filter and saves it calls library code through short, meaningless names such as `c_2.b(...).a()`, `j.a(...)` and `kotlin.e.b.j.a`. It should call Glide, the filter and Kotlin's null checks by their real public API names. That makes the code readable and lets it build against the actual library classes.

Right now `LoadBitmapTask.run` gets a Glide request builder through `com.bumptech.glide.c_2.b(...)` and `.a()`. It loads the URI from `EditActivity.getUri` with `.a(...)`, then blocks on `.b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. After that it runs the item's filter with `getFilter().a(bitmap)`, checks the loaded bitmap with `kotlin.e.b.j.a`, and saves it with `EditActivity.saveBitmap`. Those names don't say what anything does. They are probably not what the real Glide and Kotlin runtime classes export, so the code is hard to read and may not resolve. The other call sites need the same renaming: the thumbnail loader, the filter batch, the drawer click listener, the vault delete callback and the card style listener. The filter method needs to become `processFilter` everywhere at once, or the build breaks.

I'll map each call to its public counterpart: `Glide.with(...).asBitmap()`, `load`, `submit(...).get()`, `processFilter`, and `Intrinsics.checkExpressionValueIsNotNull`. Behaviour must stay exactly the same. That covers the `Integer.MIN_VALUE` original-size request, the blocking `get()` off the UI thread, the "originalBitmap" label, and the out-of-memory toast path. A test should confirm that a full-size bitmap is loaded, filtered and saved to `path` as before. It should also check that the thumbnail loader still requests `dimension` × `dimension`.